The interface type page is hard to follow. Nothing explains how the book reaches a library from a lectern or from a player's hand. It is also unclear when the storage gets filtered, how long the lectern's comparator listener lives, and why some contents-modified events are skipped. Separately, the endec for the per-lectern state depends on type inference for its in-memory listener field, and that inference is fragile. I want the class and its key spots documented. I also want that field's type stated explicitly so the state keeps building reliably. Behaviour must stay the same.

The class has no comments, yet it carries several non-obvious rules. The storage lookup only wraps the library's storage in StorageUtil.filter when isFiltered(book) is true. In that case doesFilterPermit decides which resources stay visible. lectern$onUnload only calls removeListener on the lectern's State. It does not rebuild the listener, so a fresh one probably comes from the next place, load or tick path; I want to confirm that before I write it down. The CONTENTS_MODIFIED hook only acts when event.amount() is not zero, because a zero-amount event changes nothing a comparator could read. InterfaceAttributePage also deserves a note: it is the base for attributes that only fit interface type pages, and those return null for their display name. The FilterPage in another file does the same, with its own comment explaining why.

The one real code issue is in State.ENDEC. The eventListener field is built from EndecUtil.unit(Optional::empty). Nothing around it tells the compiler which Optional that is. It probably infers something like Optional<Object>, which then clashes with the getter state -> state.eventListener in fieldOf. Adding an explicit type witness of Optional<LibraryEventListener> to the unit call fixes this at the source. I prefer that to casting the getter or adding a typed local constant: it is one token, the field stays where it is, and the declaration itself says what the field holds.

The same ENDEC deserves a comment that the listener never persists. The unit endec always yields Optional::empty, so a decoded State carries no listener. That is why the listener has to be recreated at runtime rather than restored from saved data. It matches other endec-based code, such as the controller's Marker and the storage reference component, where only real data is serialized.

For tests, I want to pin down three things. A State round-tripped through ENDEC comes back with an empty listener even if the original had one. A book that is not filtered returns the library storage unwrapped, while a filtered book hides resources its filter rejects. A contents-modified event with amount zero does not trigger a comparator update, while a non-zero one does. Apart from the explicit type on the ENDEC field, none of this changes behaviour; the comments should only describe what the code already does.